In ActivityPlaylistSelect, the code that marks songs as favorites when they are added to the set with id 1 is hard to read. It declares an Iterator and a Music variable ahead of time, walks the list by hand and casts each element. The loop should be readable, and its behaviour must stay exactly the same.

Inside the background Runnable, the method declares `Iterator it` and `Music music` before the branch. When `arrayList` contains `new MusicSet(1)`, it assigns `musics.iterator()`, walks it with hasNext/next and casts each element to Music so it can call `setFavorite(1)`. Then it passes `musics` to `PlayerManager.getInstance().updateMusics`. The raw Iterator and the cast add noise and nothing else: the loop neither removes elements nor needs an index. An enhanced for over `musics` with a loop-scoped `Music music` does the same thing. That leaves the `java.util.Iterator` import unused, so it goes. I'll keep the rest of the Runnable as it is, including the `addToPlaylists` call and the `contains` check.

One thing to confirm is that `musics` is typed as a List of Music and not a raw collection. If it were raw, the for-each would not compile without a cast. Iteration order and the updateMusics call stay the same. A test should check that choosing set 1 still sets favorite to 1 on every song, and that choosing only other sets leaves the favorite flags untouched.